Claiming a ride insurance policy sends its result through a shared, generic response subscriber selected by a magic integer code (18). The claim flow needs its own dedicated response handling so that success and failure of a claim are routed back to this class clearly, without relying on an opaque numeric switch shared with unrelated calls.

Right now the claim request builds the URL for /QRRideInsurance/claimPolicy, issues a PUT through ApiEndPointsService.makePutRequestObs with reqParams, subscribes on the io scheduler, observes on the Android main thread, and hands the result to a ConfigSubscriber constructed with this and the number 18. That number presumably selects, inside a shared subscriber, which callback on which owner to invoke. It is opaque: nothing at the call site says what 18 means, and every new caller widens that switch. I want a subscriber dedicated to this one request that takes the ClaimPolicyForRideRetrofit instance and calls its success and failure handlers directly.

So I construct a ClaimCallbackWrapper with this, import it, and drop the now-unused ConfigSubscriber import. The threading stays exactly as it is. Elsewhere, the wrapper class itself needs writing, and whichever branch of ConfigSubscriber handled code 18 probably becomes dead and should be checked and removed. A test should confirm that a successful claim response and an error each reach the right handler on this class, and that this happens on the main thread.